The Inspire Me "view all" grid gets its content from an unclear helper imported from an unrelated androidx.room.support package. I want the grid content built plainly in this screen, with the same two-column behaviour, so it can be read and kept up.

Today `itemsContent` is remembered on `viewModel` and `context` and comes from `c_2(viewModel, 4, loadCount, context)`. That name says nothing, its package has nothing to do with the screen, and the meaning of the literal 4 is unclear. I will build the lambda right here instead. I create the per-card content once from `viewModel.selectedDataList`, `loadCount`, `viewModel` and `context` with `InspireMeItemContent`. The grid lambda then calls `items(viewModel.selectedDataList.size)` and invokes that card content for each index. I keep the `remember` keys as they are, so the existing comment still holds: a change to `loadCount` does not rebuild the lambda. I also do not pass the unexplained 4.

Other code moves with this. Some click callbacks now type as `Function0<Unit>`, and the row variant of the item content is now invoked as a returned function. I assume the grid variant follows the same pattern, but that needs a check. A test should pin down that the grid shows one card per entry in `selectedDataList` and that tapping a card fires the click for the matching model.